In the task detail screen, recycled rows sometimes show the wrong content. An image row can pick up a picture, or a size, that belongs to an item scrolled past earlier. A correction tag can stay visible on a row that should not show one. A text row whose link URL does not appear in its text shows no new text, so it can keep whatever the row showed before. Tapping a link when no app can open it crashes the app. Each row should show only its own data, text links should always render and be tappable, and a failed link open should not crash. The answer detail list has the same image problem.

In `TaskDetailHtmlAdapter`, `ImageHolder` starts a Glide load into a `CustomTarget<Drawable>` each time it binds, and it resizes the view only in `onResourceReady`. Holders are recycled, and nothing cancels the previous request. A slow load for an earlier item can therefore finish after the holder has been bound to a new item, then overwrite the image and resize the view to the wrong dimensions. My fix keeps the target in a field, `imageTarget`, and calls `GlideApp.with(...).clear(imageTarget)` before each new load, storing the target that `into` returns. I am not switching to a plain `into(ImageView)`, because that would lose the deliberate resize-on-arrival behaviour that the comment describes. `AnserDetailAdapter`'s `ImageHolder` uses the same pattern and needs the same field and clear call.

The tag view has a related recycling problem. The bind code loops over `getHomeworkCorrectTags()` from `TaskDetailActivity`, and that loop probably makes `binding.tag` visible when a tag matches. It never resets the view to hidden first, so a recycled holder can keep a tag from a previous item. I will set `binding.tag` to `GONE` at the top, before the `instanceof TaskDetailActivity` check. This also covers the case where the context is not that activity. I still need to check that the loop really sets the view to `VISIBLE` on a match and does not rely on its state from an earlier bind.

In the text-link branch, `start` comes from `indexOf(channel.getTextUrl())`. When it is negative, the method returns before `setText`. That leaves the `TextView` showing the previous item's text, or nothing on a fresh view. Just returning after calling `setText` with plain text would fix the stale text, but the URL would then be unreachable. Instead, I will compute `end` next to `start`, and in the not-found case make the whole text the link, from 0 to the text length. The found case keeps the same span as before: the first occurrence, `EXCLUSIVE_EXCLUSIVE`. Some edge cases remain. An empty `textUrl` gives `indexOf` a result of 0 and a zero-length span, so the link cannot be tapped, which matches the current behaviour. A null text or URL would still throw, and I am leaving that as it is.

`onClick` builds an `ACTION_VIEW` intent from `Uri.parse(channel.getTextUrl())`. If no activity can handle it, for example because the URL has no scheme or no browser is installed, `startActivity` throws `ActivityNotFoundException` and the app crashes. I will catch that one exception and log it, so that other failures still surface.

Tests should pin down the following. Binding a holder to item A with a slow image and then to item B means A's image never lands. A holder that showed a tag is hidden after rebinding to an item without one. Text whose URL is absent is still set, and all of it is clickable. A present URL is linked only over its first occurrence. An unresolvable link does not crash.